In the type filter popup on the My Homes screen, the pending rent-mode choice is kept in a field called addressIndex. The name suggests it belongs to the address or district filter. I want it named for what it holds, so readers don't confuse the two filters.

Right now RentModeSelectListener.onItemClick maps the tapped row to a pending value. Row 0 stores 2, row 1 stores 1, and any other row stores 0, and all of it goes through MyHomesActivity.setAddressIndex. TypeConfirmClickListener reads it back with getAddressIndex, copies it into rentModeIndex, and then dismisses the popup. TypeResetClickListener sets it to 0. So addressIndex is really the rent-mode counterpart of bedroomPendingIndex and orientationPendingIndex. The address popup has its own accessors, such as setAddressSelected, which makes the name easy to misread.

I'll rename the field, getter and setter to rentModePendingIndex so they match the other pending indices. Every call site changes together: this listener, the confirm listener and the reset listener. The existing comment in this listener that mentions addressIndex needs updating too. Behaviour must stay identical. That means the same row-to-value mapping, the same write before dismiss, and the same reset to 0. A test should pin that selecting a row and confirming gives rentModeIndex 2, 1 or 0 as before, and that reset returns the pending value to 0.